The Quan video-posting test and the media capture test each set up the same fake recorded video by hand. That setup is a file on disk plus decoder metadata for a 5 s, 320x240 clip whose middle frame serves as the thumbnail. The two copies already differ: the Quan test writes its 2048-byte file with a raw FileOutputStream, while the capture test goes through the shared recorder helper. When the decoder assumptions change, someone has to update both copies and keep them in step. I want one shared way for tests to say "the recorder produced a video of this size," so the thumbnail setup stays consistent everywhere.

Right now the video post test in QuanTest clicks record_control, reads "file_path" from the camera's result intent, and then does the device's work itself. It writes 2048 zero bytes to that path, registers width "320", height "240" and duration "5000" with ShadowMediaMetadataRetriever, and adds a 320x240 ARGB_8888 frame at 2500000 microseconds. MediaCaptureTest does the same four registrations after calling MediaRecordTest.recorded(path, 4096). So the "recorded video" fixture exists twice, built in two slightly different ways. That is why QuanTest needs imports for MediaMetadataRetriever and ShadowMediaMetadataRetriever that have nothing to do with what it is testing.

I'll move this into a public static recordedVideo(path, size) on MediaCaptureTest. It calls MediaRecordTest.recorded for the file and then registers the metadata and middle frame. MediaCaptureTest is the test that checks capture and thumbnails, so that is where knowledge of the decoder belongs. QuanTest then calls MediaCaptureTest.recordedVideo(path, 2048) and can drop both retriever imports. I looked at adding a base-class helper in AppTestSupport instead. But that would push video-specific detail onto every test, and only two tests need this one fixture.

One difference is worth checking. QuanTest used to write the bytes itself, and now the file comes from MediaRecordTest.recorded. I should confirm that helper creates the file, and any missing parent directories, at the camera's path. Otherwise the upload would see a missing file. The size stays 2048 for QuanTest and 4096 for the capture test. The existing assertions on the posted item and its thumbnail should still pass unchanged. That shows the shared fixture gives the same decoder view that the inline setup did.